In the records list, a record without a start time can show the date and day of some other record. Scrolling brings this out, because list rows are reused. Rows for such records should show an empty date and day, so no record appears with a date it does not have.

In the adapter's bind code, when startTime is non-null I set dateView to TimeUtils.toSimpleDate of the local start, and startTimeView to the hour-minute-second string. When it is null, only startTimeView is cleared. Because the holder is recycled, dateView and dayView keep whatever an earlier record put there. The comment even states that only the start time text is cleared.

The fix is to clear dateView and dayView alongside startTimeView in the null branch, and to update the comment to match. I am setting null rather than hiding the views so the row layout stays stable. A placeholder is the other option, but empty text fits how the start-time view is already handled. I should check whether the end-time branch and any duration fields have the same stale-text problem. A test should bind a row for a record with a start time, then rebind the same holder for one without, and expect empty date, day and start-time texts.